In the photo viewer, deleting a photo often shows the loading spinner on the wrong page. ViewPager2 binds pages next to the visible one ahead of time, so the spinner can end up on a neighbouring page nobody is looking at. Other problems come from page reuse. Banner ad pages gather more ads every time they are rebound and never release the old ones. A photo page with no image URL keeps showing whatever image the recycled view last held. The spinner should appear on the current photo, ads should be cleaned up, and photo pages with no image should show the default placeholder.

Right now `onBindViewHolder` assigns `progressBar = holder.progressBar` on every photo bind, and `showProgress` makes that bar visible. That ties the progress bar to the most recently bound page. The most recently bound page isn't the visible one, because ViewPager2 prefetches and binds neighbours. The activity calls `showProgress` on `NetworkResult.Loading` from the delete observer, so the spinner can land on an off-screen page. I'll stop tracking the bar in bind. Instead, `showProgress` will take the `ViewPager2` and look up the holder for `currentItem` through the inner `RecyclerView`, which is `getChildAt(0)`, using `findViewHolderForAdapterPosition`. The `as? PhotoViewHolder` cast means an ad page, or a position with no bound holder, simply yields null and nothing is shown. `hideProgress` keeps acting on whatever was captured then. The single caller in the activity needs to pass `binding.viewpager`.

The ad branch builds a fresh `AdView` and adds it to `bannerRectangleView` on every bind. When a holder is reused, the old views pile up and are never destroyed. A helper that destroys each `AdView` child and then clears the container fixes this. I'll call it at the start of the ad bind and also in `onViewRecycled` for `PhotoViewAdsViewHolder`, so ads are released as soon as a page enters the pool. I'm not reusing a single AdView per holder, because rebinding would then mean reloading a request on an existing view. That's more state to manage than simply starting clean.

For photo pages, when both `image2x` and `image` are null or empty, neither branch touches `ivPhoto`. A recycled holder then keeps its previous bitmap. An explicit else that sets `R.drawable.default_image_landscape` covers this, and it matches the placeholder the loading calls already pass in.

Tests should check a few things. After swiping pages and triggering a delete, the visible page's bar must be the one that turns visible. Calling `showProgress` while an ad page is current must do nothing and must not crash. Rebinding an ad holder must leave exactly one child in the container. A photo with empty URLs bound into a reused holder must show the default image. Reaching into `getChildAt(0)` depends on ViewPager2's internal layout. That's acceptable here, but worth a comment if it grows.